The bean-copying utility routes every call through an extra layer of overloads that pass an empty list of properties to skip, plus a public list variant that takes such a list. Nobody needs to exclude properties. I want the utility trimmed to a plain single-object copy and a plain list copy, with identical results.

Today the public `parseValue(type, source)` and `parseList(type, sources)` each forward to an overload with `new String[0]`. The private `parseValue` with `ignoredProperties` does the work: it returns null for a null source, instantiates `type` through `BeanUtils.instantiateClass`, and calls `BeanUtils.copyProperties(source, target, ignoredProperties)`. With an empty array, that matches the two-argument `copyProperties`. So I can fold the body into the public `parseValue`, call `copyProperties(source, target)`, and have `parseList` loop over `parseValue(type, source)` directly. I'm dropping the extra layer rather than keeping the ignored-properties path "just in case", because apart from the public three-argument `parseList`, its entry points pass an empty array.

Removing the public three-argument `parseList` can break callers. I still need to search the project for uses before deleting it. Behaviour should not change: a null source still maps to null, list order is kept, null elements become null entries, and a null list still fails as before. A test should check full property copying and exactly those list semantics. I'm also tidying nearby service code that wraps `where` conditions in explicit `Predicate` arrays, passing them as plain arguments instead.